The user video tab on a profile page relies on a recycler-setup call and an import whose names are unclear, plus a page setter on its view model. Other user-profile tabs are moving to the project's readable list-setup helper and a plain page property. This tab should match them so it builds and reads consistently.

Right now UserVideoFragment imports `f0.x.a` and calls `rcvAll.a(GridLayoutManager(context,2), adapter, 0.0f)`. The name says nothing about what it does, though the comment says it sets up the two-column grid with its adapter. The sibling fragments (dynamic, circle, article, product) are switching to the `init` extension from `com.school.education.app.ext` with the same argument order: layout manager, adapter, spacing, and optionally a color. So I'll import that and call `rcvAll.init(...)` with the same grid of 2 and 0.0f spacing, leaving the color and later flags at their defaults. In loadArguments, `mViewModel.setPage(it.toInt())` becomes `mViewModel.page = it.toInt()`, as UserProductFragment does. I assume UserVideoViewModel exposes a writable `page` property, but that still needs a check.

Argument handling stays the same. If "EXTRA_INT" is missing, page is never set. A non-numeric string still throws from `toInt()`. `getBoolean("EXTRA_DATA")` still falls back to false. A test should check three things: page equals the parsed argument, the recycler gets a two-span grid with the adapter attached, and only `iv_point` taps reach VideoItemClickListener.